Several ship declaration tests repeat the same setup: fill in job 1's form at 淮阴, submit it through ConfirmRegister, confirm, and land back on HomeMenu. Some tests also drop this phone's cached copy to mimic a declaration made on another phone. A new ShipRegister test needs that "declared elsewhere" starting point too. The setup should live in one shared place so the tests stay short and agree with each other.

Right now ConfirmRegisterTest's declaredThenViewed builds the declaration itself. It calls register(), fills the form with form(register, 3, 1), submits it, taps dzsb_comfirm_btn and waits for HomeMenu. When elsewhere is true, it deletes the SBXX-plus-CBID cache through SjfwDatabase. YssqTest repeats the same steps without the cache deletion. The ShipRegister test I want to add, where the older form opens on the last declaration, needs the "elsewhere" version as well. A third copy is not worth it.

DeclarationSteps already holds register, form, submit and open, so I'm adding a static declared(boolean elsewhere) there that returns the HomeMenu. The cache key ("SBXX" + SjfwConstant.CBID) and the delCache call move in with it. That means importing SjfwDatabase here. The callers can then drop their Register, SjfwDatabase and SjfwConstant imports where nothing else uses them. The helper should stop at HomeMenu rather than open any screen, because each caller goes somewhere different next. ConfirmRegisterTest opens ConfirmRegister again, YssqTest edits the backend state, and the new test starts ShipRegister. The tests that switch to it should behave exactly as before.